The text-editing screen no longer compiles against the reorganised packages and APIs. Several helpers and classes now live under different package names and are exposed as Kotlin-style members: context extensions, property accessors, and renamed fields on the option, gradient and adapter types. The fragment still uses the old imports, old field names and old call shapes. It needs to build again and keep behaving the same. That means the same gradient cycling, line and style counters, reset behaviour, keyboard hookup and interstitial counter reset, so the screen stays consistent with the other fragments that already moved over.

TextEditFragment still points at packages that no longer match the rest of the app. It imports SourceRequest from model, AdvertViews from ui, and dpToPx, hideKeyboard and showKeyboard from util. The neighbouring fragments already take SourceRequest from options, AdvertViews from views and the helpers from app.util, so this file has to follow. The gradient type in app.richtext is now Gradient. I'll import it under the alias GradientColors so mGradientColorHashMaps and its type references keep reading the same without a rename spread through the file. The other fragments already alias classes on import the same way, for example ToastHelper as ToastUtil.

The member names have changed as well. A gradient entry now exposes top and bottom instead of topColor and bottomColor. The adapter's colour fields are now gradientStartColor and gradientEndColor, and its reset is now resetDefaults. OptionText itself still has topColor, bottomColor, decoration and textStyle, so only the reads from the gradient entry and the writes into the adapter change. The per-option counter used by the "line" and "style" branches is now called state. The increment-and-updateItem logic stays as it is, so the visible cycling behaviour holds. The keyboard view now takes editText as a property rather than through setEditText. The assignment still happens after showSoftInputOnFocus is set to false, so the in-app keyboard stays the only input path.

Two calls change shape. dpToPx becomes a Context extension, so the keyboard-height check reads requireContext().dpToPx(200f). Before, the result went through toFloat(). I'm dropping that conversion, which assumes the extension already returns a Float. That needs confirming, because the comparison h > h1 needs two floats and the 200dp threshold has to stay the same. In onDestroyView, the interstitial counter reset becomes AppPrefs.setCountInter(3) in place of the property assignment. That matches how the crop and edit fragments now call setters on AppPrefs. Some of those fragments still call AppPrefs.instance.incrementCountInter(), so I should check that setCountInter really is reachable directly on AppPrefs and not only through instance.

I'm keeping this to renames and call-shape changes rather than reworking the gradient or option logic. The gradient index still advances with mGradientIndex++ and wraps by modulo over the list size. The reset path still rebuilds OptionText and OptionTextStyler together before resetting the adapter. The keyboard listener still hides seekbarContainer when the height difference exceeds the threshold. Any other call sites of OptionAdapter, the gradient type or the old util helpers in the remaining files need the same treatment, or the build will still fail.

A test should pin down a few behaviours. Tapping the gradient option cycles through the gradient list, sets both textOption and the adapter's start and end colours, and redraws only that item. The "line" and "style" options increment state along with decoration or textStyle. Reset restores the adapter's defaults. After onDestroyView, the interstitial counter reads 3.